The avatar helpers still take the old User2 type from the domain user package, while the rest of the app is moving to the User entity in the domain entities user package. Callers that now hold a User can't draw avatars without converting. The helpers should accept the new User directly.

AvatarImageLoader has two entry points bound to User2. The first is createAvatarDrawable(context, user), which forwards firstName and lastName to the string-based overload. The second is loadUserAvatar(user, imageView), which forwards avatarUrl, firstName and lastName to loadAvatarImage. Other code, such as MainActivity's currentUser, the onboarding presenter and the new TaskUtils and ZendeskSupport helpers, is being switched to io.pridevia.pridevia.domain.entities.user.User. That leaves this object as a point where types no longer match.

The simplest fix is to swap the import and the two parameter types. I don't want overloads for both types or a converter, because the aim is to retire User2, not keep it alive. This only works if the new User has firstName, lastName and avatarUrl with compatible types and nullability, so that needs a look. Any remaining callers that pass a User2 also need checking. A test should confirm that a User with and without an avatarUrl still gives initials from the first and last name.